The strategy screen, and several other screens, read and write user preferences through accessor names that no longer match the preference store's naming. The store's API is being brought to one consistent set of names, so these call sites need to follow it. Nothing users see should change: strategy selection, redirecting to the chooser when nothing is picked, list loading and saving should all behave as before.

In this fragment, `checkStrategySelection` reads the saved strategy list and a has-chosen flag from `SharedPreferMagic`. If the flag is false or the list is empty, it starts `ChooseStrategyActivity` and returns. `requestStrategyList` joins the selected strategies into a request parameter. The save path marks every bean as selected and then persists the list. The only trouble is naming. The calls use `getSelectedStrategies`, `hasChosenStrategy` and `saveSelectedStrategies`, and these should become `getSelectedStrategyList`, `isSelectedStrategy` and `saveSelectedStrategyList`. The other callers follow the same pattern, for example `isCustomRecommend`, `ptbChargeUrl` and `getString`/`putString`.

I will only swap the method names and not wrap the store in an adapter. Keeping the old names alive would leave two vocabularies for the same preferences. I am not changing any logic. One thing still needs a check: each renamed accessor must return exactly what the old one did. In particular, `requestStrategyList` calls `selected.size()` directly, so the new getter probably needs to return a non-null list. Tests should pin down that a saved selection reads back the same, and that an unchosen or empty selection still opens the chooser.